The abstract data-binding base classes expose their bound variable (item, state and similar) as public mutable fields, so any caller can overwrite them and skip the binding's setter and its refresh logic. Callers should still be able to read the current value, but should not be able to assign it directly.

In SingleValueBinding, mItem is a public ShimmerState field, and the sibling bases do the same: ItemButtonBinding, BibBriefBinding, ShimmerBinding2, LoadingStateBinding and the others each hold a public field. Some of them also declare an abstract setter, such as setItem or setLoadingState. The generated implementations are probably meant to own the write path, which means a direct write from outside leaves the view stale. I plan to narrow each field to protected, so subclasses in the generated Impl code can still assign it, and to add a public getter for reads. Each getter's name follows its field, so getItem, getState, getLoadingState or getViewState.

I am keeping protected instead of private because subclasses assign these fields. Once the field is no longer public, every external read of the field has to be repointed at the getter, and those sites need a look across the project. A test should confirm that each getter returns the value most recently passed to the setter.